Robolectric tests that tap on screens sometimes stop responding to clicks for no reason. This only happens when several test classes run in the same JVM. After one test taps a row in a list that is later closed, later tests find their performClick calls doing nothing, and the failures depend on test order. Also, answers from the fake backend can still be arriving while teardown destroys activities. Each test should start with clicks working, and teardown should be stable.

Right now closeAll walks STARTED and runs pause/stop/destroy on every controller whose activity is not already destroyed. Then it clears the list and idles the main looper once. The cause of the dead clicks is ButterKnife's DebouncingOnClickListener. Every bound click shares one static "enabled" flag. A click turns it off, and it only comes back on through a post to the clicked view. If that view is never attached, for example a row of a list that is already closed, the post never runs and the flag stays off for the rest of the JVM. A static flag in a library is outside the app's reach, so I'll set it back to true through reflection on the package-private "enabled" field. If that field is missing, I'll throw an AssertionError so a ButterKnife upgrade fails loudly instead of silently.

The reset goes in a finally block so it still runs when destroying a controller throws. Before destroying anything, I'll let pending answers land, the way they would while a user looks at the screen. I'll use waitFor with a wall-clock deadline 500 ms ahead, which probably also pumps the looper while it waits. This costs half a second per test, which I accept for stability. The new politics, media and operation-bar tests rely on this teardown through their @After. A useful test is one that clicks a list row, closes the list, and then checks that a click in the next test still fires.